The notices that anchor the ENTREGADO, PAGADO and CALIFICADO capítulos are recognised by three anonymous lambdas inside the capítulo-building code. Nothing else can call or test those rules by name, so the upload dispatcher, which should route to the same checks, has nothing to point at. The three rules should become plain, statically reachable predicates. The matching behaviour and the capítulo order must stay exactly as they are today.

Today the capítulo builder passes three inline lambdas to `capitulosPorAviso`. Entrega matches a message whose first grapheme, from `primerGrafema`, is 📦. The pago fallback, used only when `pagadoAt` is null, matches text starting with "💳 Ambas partes confirmaron el pago" or "✅ Pago liberado". The calificación matches a first grapheme of ⭐. Because these are closures, they have no name and no handle. The dispatcher that numbers its cases needs one, and the comment I'm adding calls these its cases 6 to 8. How that dispatcher calls them still needs a look on its side.

I'll move each rule, unchanged, into a named function on `Bitacora` and mark it `@JvmStatic`, the way most of the other helpers tied to the dispatcher are marked. Then the call sites just call the named function inside the trailing lambda. I'm not widening or merging the rules. Keeping `primerGrafema` for the two emoji checks matters. A plain `startsWith("📦")` would also accept a package emoji followed by a variation selector or other joined code points, while a full-grapheme comparison does not, so swapping one for the other would quietly change which message gets the sello. The pago strings also have to stay byte-for-byte the same.

Tests should check each predicate on its own: true for a notice that begins with the expected emoji or phrase, false for text that only contains it later, and false for an emoji that carries extra code points in the same grapheme. A further test should show that `capitulosPorAviso` still places ENTREGADO, PAGADO and CALIFICADO on the same messages as before. When several capítulos share a message, they should still come out in the order FIRMADO, ENTREGADO, PAGADO, CALIFICADO.